The reward-video loader in ProxyReward works, but its local names are misleading. The chosen placement id sits in a variable called adsStr. The configured id list is named vivoRewardId, as if it held a single id. This makes the fallback and index logic harder to follow than it should be. Sibling ad proxies are getting the same naming cleanup. The wanted outcome is names that say what the values are, so the selection path reads clearly. Behaviour, log text and control flow stay exactly as they are.

Right now load() in ProxyReward fetches the configured reward ids from ConfigParser into vivoRewardId. When that list is non-empty and adsIndex is within 0..size-1, it picks the entry at adsIndex. Otherwise it resets adsIndex to 0 and takes the "ad_reward" fallback from PlacementIdUtil. When the list is empty or null, it uses the fallback too, but returns early if that fallback is empty. The chosen string ends up in adsStr, which goes to the log and then to AdParams.Builder. The problem is only the names. "adsStr" hides that this is a placement id. "vivoRewardId" is singular even though it is a list, and it sits right beside a local called rewardId in the else branch.

I'm renaming adsStr to placementId, which matches what ProxyBannerTop already uses, and vivoRewardId to rewardIds. The name rewardId stays for the single fallback string in the else branch, so the plural and singular now mark list versus element. I considered dropping that local and assigning straight to placementId. That would change the structure of the empty-check, so I'm keeping the edit to renames only.

Every use of each name inside load() has to change together: the bounds check, the get, both fallback assignments, the log line and the builder argument. Nothing outside the method refers to these locals. A test, if one is written, should only confirm what is already true. A configured id at a valid index is used. An out-of-range index falls back and resets to 0. An empty fallback with no configured ids returns before any load.